In the message list, a message whose content is missing, empty, or the literal text "null" can show the text of some other message when its row is reused while scrolling. Such rows should show no content, so each message displays only its own text.

In getView of MessageListAdapter, holder.message_address gets setText(content) only when content is non-null, non-empty and not equal to "null". No other branch writes to that view. Rows are recycled through the holder, so a row that earlier showed a real message keeps that text when it is rebound to a message with bad content. The fix is an else branch that sets the text to an empty string. That is the smallest change and follows the same guard. Hiding the view instead would also work, but then every other path would have to make it visible again. The gmtCreate field below uses the same guard, and it probably needs the same check. The party list adapter gets the same else branch for its unknown state text.

A test should bind a row with real content and then rebind that same convertView with null, empty and "null" content. It should assert that the text is empty each time.